When the chapter list arrives before the original chapter asset has loaded, the catalog window never shows that list until some later change to the chapter list happens. The catalog should show the current chapter list as soon as the asset becomes available, even without a later list change.

The chapterWrapperList observer publishes to windowCatalogData only when originChapterAsset already has a value. Its doc comment says that an asset arriving later does not republish, and that only the next change to the list does. So if the list is built first and the asset loads afterwards, the catalog stays stale. I could add a separate observer on originChapterAsset that rebuilds the catalog data. Instead, I reuse the existing path: at the end of the coroutine that handles the asset and posts allChapCanRead, I reassign chapterWrapperList's current value to itself. That fires the list observer again with the same list, and the observer now sees the asset.

This assumes the reassignment runs on the main thread, because setValue requires it. I still need to check which dispatcher that launch uses. A null list is skipped. If the list was already published, the catalog is published a second time with the same data, which looks harmless. The doc comment needs updating to describe the new behaviour. A test should set the list first, then the asset, and check that windowCatalogData gets a value.